In DashboardPresenter, the fields that hold the dashboard view and interactor, and the constructor parameter for the view, are named as if they belonged to a history screen. This class has nothing to do with history. The names mislead anyone reading or debugging the dashboard flow and make it easy to confuse it with history-related code. The names should match the dashboard they actually refer to. Behaviour must stay exactly the same: loading dialogs, parsing of old and new dashboard responses, and the per-staff dashboard call.

DashboardPresenter implements DashboardMvp.DashboardPresenter. It holds a Context, a DashboardMvp.DashboardInteractor and a DashboardMvp.DashboardView. The last two are stored in fields called historyInteractor and historyView, and the constructor takes its view argument as historyView. Both getDashboard overloads work the same way. When Utils.isConnectInternet passes, they show the loading dialog, call callServiceDashboard on the interactor and parse the response with LoganSquare. The no-argument version reads the "dashboard" key to choose between DashboardNewModel/receiveNew and DashboardModel/receiveOld. The staffId version always parses DashboardNewModel. Both hide the dialog after the try block and in callFailure.

The problem is only the naming. The "history" prefix probably came from a history presenter that this class was modelled on, but nothing here refers to history. Every type involved is a Dashboard type, so the names point readers to the wrong screen.

I'll rename the fields to dashboardInteractor and dashboardView. I'll also rename the constructor parameter to dashboardView so the assignment stays a plain this.dashboardView = dashboardView. Every use inside the anonymous OnServiceListener callbacks needs updating too. One alternative is to drop the fields and pass the view into each call, but that changes the structure for no gain. Another is to rename only the constructor parameter, but that leaves most of the confusion in place. A straight rename of the three identifiers is the smallest change that fixes the readability issue. The existing comments next to the hideDialogLoading calls still describe what happens, so they stay.

The fields are private, so callers are not affected. Java does not expose constructor parameter names to callers, so the renamed parameter doesn't matter either. I should still search the project for any reflective or string-based access to historyView or historyInteractor, though that is unlikely. The anonymous inner classes read the fields through the enclosing instance, so a missed reference would fail to compile rather than fail quietly. The compiler will therefore catch anything incomplete.

Behaviour must not change, so tests should keep covering the current contract. With a mocked interactor and view, the no-argument getDashboard should call receiveNew when "dashboard" is "NEW" and receiveOld otherwise. Both overloads should show the loading dialog before the service call. They should hide it after a successful parse, after a caught parse failure, and in callFailure. With no internet, the interactor should not be called. These checks show the rename kept the wiring intact.